When scrolling the album list, thumbnails sometimes show the wrong photo or flicker. A recycled row can show a previous album's image, or be overwritten by a late-arriving load meant for another position. Each row should only ever show its own album's thumbnail.

Right now getView in AlbumPhotoAdapter2 reuses a holder from a recycled convertView, and the async thumbnail subscription's onNext calls finalHolder.thumbView.setImageBitmap unconditionally. When the view is recycled before the bitmap arrives, the old request still completes and paints its bitmap onto a row now bound to a different album. Also, until the new bitmap loads, the recycled ImageView keeps showing whatever it had before. Both symptoms come from the ImageView having no record of which album it currently belongs to.

My plan is to tag thumbView with the AlbumBean it is bound to and clear its drawable at bind time. In onNext I check by identity that the tag is still that album before setting the bitmap. Comparing by reference fits, because the tag is set from albums.get(position) on every bind. I also set the tag when album is null, so a stale request cannot land on that row either. Cancelling the earlier subscription would be cleaner, but no subscription handle is kept in the holder, and this guard is small. A test should bind a row to album A, rebind it to B before A's bitmap is emitted, and check that only B's bitmap appears.